The player settings screen has no way to reach the playback control settings, which cover gestures, buttons and seek steps. Add an entry for them in the common settings group. On a TV it should open the remote-control settings rather than the touch-gesture ones, since a TV user has no touchscreen.

Today PlayerSettingsActivity builds its list of SettingsItem entries, including the hardware-decode toggle in the decode group, but nothing links to the screen for gestures, buttons and seek steps. The app is gaining a TV home. MainActivity now checks isTelevisionUi() and switches to a Compose-based home on a TV, so settings need the same split. On a phone the controls are touch gestures, but on a TV they are remote keys, which TVOperationSettingsActivity covers, and PlaybackControlSettingsActivity is for touch.

I'll add one item in the menu_group_common_setting section, with a title, a subtitle and no right text. Its onClick picks the target activity through the shared isTelevisionUi() extension. I'm not adding two separate entries because the user should see a single "playback control" concept on either device. The check uses the same helper MainActivity uses, so the two can't disagree. A Robolectric test under the "television" qualifier should click the entry and assert that TVOperationSettingsActivity is started. Without that qualifier, it should assert that PlaybackControlSettingsActivity is started. The new string resources need to exist, and both activities need to be declared in the manifest, which I still have to check.